When editing a child's details fails at the database (for example because the MySQL password changed after the credentials were stored), the edit dialog still shows the success confirmation. It then reloads the table, marks the operation as done and closes, so the user believes the change was saved when it was not. A failed update should show an error dialog that says the child's data was not modified and includes the reason. The edit dialog should stay open and the result label should not be set to "true". Connections and the credentials file should not be left open along the way.

Right now rutina_mysql in Copii_Modifica is void. It reads the stored credentials in a try of its own, then opens the connections and runs the update in a second try whose catch only prints to System.err. After the try/catch it calls O_fereastra unconditionally, which shows the modal success dialog. The button handler then runs ActualizareTabelCopii, sets fereastra_adauga to "true" and disposes fram1. An exception anywhere in the database work therefore ends with exactly the same visible result as a successful update. That is the core bug: the caller has no way to know whether the work succeeded.

I'll make rutina_mysql return boolean. The catch shows a JOptionPane error dialog over fram1 with the title "Eroare!!" and a message saying the child's data was not modified, with e.getMessage() appended, then returns false. The success path keeps calling O_fereastra and returns true. In the button handler, a false result makes it return right away, so the table is not reloaded, the label is not set and the dialog stays open for the user to retry or cancel. I could have thrown the exception up to the handler instead, but the error text and the success dialog both belong to this routine already, and a boolean keeps the handler change to one guard. The adding dialog gets the same treatment so the two behave alike.

While in here I'll fix some resource handling. The BufferedReader over the mysql_user file is never closed, in this method or in ActualizareTabelCopii, so I'll close it after the two readLine calls. On the success path con6y is closed but cony is not, so I'll close cony there too. In the catch I'll close both through Persoane.inchide. The exception can come before either connection was opened, so that helper has to tolerate null or a connection that is already closed. It probably does, but that still needs a look. The two connection variables also have to be reachable from the catch, which depends on where they are declared.

ActualizareTabelCopii has the same leak on failure. conFamilii is declared inside the try, so the SQLException handler cannot close it. I'll move the declaration ahead of the try, initialised to null, and close it with Persoane.inchide in the catch.

One edge case concerns the date fields. Casute[2] and Casute[3] go through format_ConverterF, and surrounding spaces could produce a malformed date, so I'll trim the text before converting. The Casute[3] check still compares the untrimmed text with the empty string, and I'm leaving that check unchanged. Because fF is overwritten on every converter call, the existing order of reading fF right after each call must stay intact.

The test should reproduce the real-world failure: store a wrong password with scrieCredentiale and submit the edit. It should then assert that an "Eroare!!" dialog appears instead of "Succes!!", that the edit dialog is still showing after the error is dismissed, that fereastra_modifica2F reads "false", and that the child's first name in `Nume Copii` is unchanged. A matching check on the add path should confirm that no row is inserted and its label also stays "false".